The file browser fragment's SMB fields and upload handler were renamed, so the background SMB upload task no longer builds. It must read the renamed credentials and signal completion on the renamed handler, so uploads still authenticate and still show the completion toast.

Right now SmbUploadTask builds its NtlmPasswordAuthentication from fragment.username and fragment.password, with a null domain. It binds that to a fresh SmbFile for the remote URL and keeps that file on the fragment. When the upload ends, it updates the notification and sends message 0 through fragment.uploadHandler, which makes UploadResultHandler show the toast. The fragment now names these smbUser, smbPassword and handler, so the old references break the build. FileActionListener has the same problem with the host, stream URL builder and dialog fields.

I only point the references at the new names. The null domain, the stored smbFile and the message code stay as they are. I should probably check that the handler now called handler is still the one wired to UploadResultHandler, and not a shared handler that reads message 0 differently. A test should confirm that an upload uses the fragment's current user and password and that message 0 still reaches the completion toast.